Tapping the Telegram link entry acts on a general enabled setting and, when that is off, only runs an unspecified fallback. It should follow premium status instead: premium users get the Telegram link, everyone else sees the premium alert.

In case 5 of ActionLambda, the code casts valueA to SettingsState and checks enabledState. If it is true, it reads R.string.telegram from the context in valueB, opens that URL with UiUtils.openUrl, and dismisses the Marker4 target. Otherwise it calls spec as a ValueSupplier, and what that supplier does depends on the caller. The condition is tied to the wrong flag, and the fallback does not send the user to the premium prompt. I'll check the premium state on SettingsState instead. That flag is named volumeEnabled, which is an unclear name, so I need to confirm it really carries premium status. In the else branch I'll treat spec as a RouteController and navigate to "PREMIUM_ALERT" directly, rather than keep an opaque supplier that each caller has to wire.

This changes the contract of the lambda. Every place that builds it with index 5 probably needs to pass the navigation controller as spec instead of the old supplier, or the cast fails at runtime. The non-premium branch must still leave the marker undismissed. A test should check two things. With the premium flag true, the URL opens and dismiss runs. With it false, navigate receives "PREMIUM_ALERT" and neither the URL is opened nor the marker dismissed.